Two start-up flows misbehave. When a user denies the storage or camera permission on the first screen, the app asks again straight away and never moves on, so the user is stuck at the prompt and cannot reach the login screen. Separately, a student who leaves the home screen and comes back before its first data load answers can be left with a progress dialog that stays on screen after the loading has finished. Denial should still lead to login, and no loading dialog should outlive its load. Both flows need test coverage.

Right now MainActivity.onRequestPermissionsResult calls Check no matter what the result or request code is. Check only asks for permissions while they are missing, so a denial goes straight into a new request. In the app that is a prompt that keeps coming back; under Robolectric the first screen simply never hands off. The fix is for that callback to call Check only when both WRITE_EXTERNAL_STORAGE and CAMERA are granted, and otherwise go directly to gotoLogin. The doc comment on Check has to say it now runs after a granted request, not after every result.

The dialog problem has one root cause across several activities. Each AsyncTask keeps a ProgressDialog in pd, shows it in onPreExecute and dismisses it on the normal completion path. A cancelled task gets onCancelled instead of onPostExecute, so that dismissal never happens. The onDestroy cancellation that already exists stops views being touched after destroy, but it leaves the dialog showing. I could dismiss pd from each activity's lifecycle methods, but the task itself owns the dialog. Adding an onCancelled that dismisses pd when it is non-null and showing is the smallest fix, and I apply it the same way in Home, Login_Activity, Student_Attedance, NoticeBoard and My_Circular. Login_Activity also has to cancel schoolAsync in onDestroy, not just dataAsync. NoticeBoard and My_Circular have a related problem: they assign the static NoticeArray on the worker thread. I switch them to fill a task-local rows list and publish it in onPostExecute. In Student_Attedance I keep the animation handler in a field so onDestroy can clear its callbacks, and I snap fProg to fCount when float rounding lands within half a step of it.

In this test class I add two tests. The first denies all three permissions through the application shadow and builds MainActivity. It takes the last PermissionsRequest, answers it with PERMISSION_DENIED for every entry and calls onRequestPermissionsResult with the request's own code and permissions. It then expects next to reach Login_Activity. That pins the one rule that matters, that a denial moves on instead of asking again.

The second test logs in as student1 and swaps the AsyncTask executor for a PausedExecutorService, so Home's work cannot finish on its own. It builds Home from the intent Login started and checks that a dialog is showing. Then it drives pause, stop, restart, start and resume while the first load is still pending. Probably that path starts a fresh fetch and cancels the pending one, which is exactly when a dialog would be orphaned.

Then it runs the queued work and waits on schoolAsync through the new waitForTask import from AppRunner. The assertion checks every dialog in ShadowDialog.getShownDialogs(), not just the latest. An orphaned dialog from the cancelled task would not be the latest one, so checking only that would miss the bug.